The rating-submission callback for the Premio screen is written against an HTTP client interface with cryptic names (f.f_2, f.e_2, f.I, a, g.k(), h()). It should use the standard OkHttp Callback API like the other screen callbacks, so the code is readable and builds against the real library.

Right now PremioResponseCallback implements f.f_2. It has two overloaded methods named a: one takes an IOException and does nothing, the other takes an f.I response. That second one calls paramHttpResponse.g.k() to read the body and h() to check the status, then ignores both results. These names only make sense as OkHttp's Callback, Call and Response. Going by the other callbacks that read the body and then test the status, g.k() is the body read and h() is the success check. The other callbacks are moving to okhttp3 too, so this one has to match, or it will no longer fit the client that issues the call.

I'm replacing the interface with okhttp3.Callback and splitting the two a overloads into onFailure and onResponse. onResponse declares throws IOException, because body().string() can throw. The behaviour stays the same: the body is read and the isSuccessful() result is thrown away, so the rating screen still sees no effect, and failures stay silent. The constructor and its RatingDialogFragment parameter stay as they are. A test should check that onResponse reads the body and changes nothing in the UI, whatever the status, and that onFailure does nothing.